When the app is launched inside the Robolectric-based harness in RunApp, it sees shared external storage as removed, unlike a real phone. Any code path that checks for mounted storage behaves wrongly. The harness should present shared storage as mounted, the way a normal device does.

Right now RunApp's start method resolves the activity class from the intent's component, builds it with Robolectric.buildActivity, and calls setup(). Nothing touches the environment first, so the app runs against Robolectric's default device, where shared storage starts out removed. Whatever the app does when it calls Environment.getExternalStorageState probably takes a "no storage" branch that a real phone would never take. That makes the harness misleading for any screen that reads from or writes to shared storage.

The fix is to set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState at the top of start, before the activity is built. That way the state is already in place during onCreate and the rest of setup. Putting it in start, not in a one-time class setup, means every launch gets it, including a fresh start after state is reset between tests. I need imports for Environment and ShadowEnvironment. A short comment should say why the call is there. A check should confirm that an activity started through start sees a mounted state.